The vocabulary screens create a TextToSpeech engine in onCreate but never release it. Each time an activity is destroyed and recreated, for example on rotation or when the user leaves the screen, an engine stays bound. The engine should be shut down when the activity is destroyed.

Right now SecondActivity34's onCreate builds a TextToSpeech as a local variable. The anonymous click listeners capture that local, which is why it has to stay effectively final. Nothing keeps a reference to it beyond those listeners, so there is no point where shutdown() can be called. Every onCreate makes a new instance, and the old ones stay connected to the speech service. I am moving the engine into a field, assigning it in onCreate, and overriding onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The listeners read the field instead of the local. Their speak calls, such as "astrology", keep the same behaviour.

I could instead shut the engine down in onStop and rebuild it in onStart. That would change when the engine is ready and would mean restructuring the listeners, so onDestroy is the smaller fix. The same pattern has to go into the sibling activities, including 24, 25, 28, 30, 33 and 37, and their comments need updating to match. onCreate assigns the field immediately, so it should not be null by the time onDestroy runs. A test should recreate the activity and check that shutdown is called once per destroyed instance.